Change stream events from a watched Mongo collection report wrong dates. The event's clusterTime, and any BSON timestamp inside event documents, should come back as a date close to the moment the change actually happened. Today they come back as nonsense dates. Scripts that order, filter or log changes by time cannot trust them.

In the change stream cursor, both convertBsonDocumentToMap and the clusterTime handling for each stream document take a BsonTimestamp and call getValue() on it. They pass that Long to Cast._Date. The comment there already says getValue() is the packed 64-bit value. The seconds sit in the high 32 bits and the increment in the low 32. Treating that packed number as a date value gives a result nowhere near the real time. The fix is to use BsonTimestamp.getTime(), which holds only the seconds part, multiply by 1000L, and build a java.util.Date directly. That drops the Cast import in favour of java.util.Date.

I'm not reusing Cast._Date with the seconds value, because I'm not sure how it interprets a bare number, and a plain millisecond Date says exactly what is meant. The increment is dropped. That is fine for a date, since it only orders operations within the same second. The multiplication has to be done in long arithmetic so it does not overflow int.

A test should insert a document, note the wall clock just after, and check that the insert event's clusterTime is a Date at or before that moment and within a minute of it.